Clean up redundant boolean comparisons in the appointment order detail screen. The response handlers compare the parsed status flag to true explicitly, which lint tools flag and which reads awkwardly. The code should test the flag directly, with identical behavior, as part of a broader style cleanup.

In AppointOrderDetailActivity there are two response callbacks. One loads the order detail. The other follows up after a comment is submitted. Each reads a primitive boolean with response.getBoolean("status") and then checks status == true. Because status is a primitive boolean rather than a Boolean object, the comparison to true is pure noise. No null or unboxing case needs care. Writing if (status) gives exactly the same branch: the detail bean is still parsed and passed to setData, and the comment path still shows the success toast, opens AppointSumActivity and finishes.

I only touch these conditions and leave the surrounding try blocks and the pDialog handling as they are. Other files probably get the same sweep, so I keep each edit mechanical. There is no behavior to test beyond confirming that both callbacks still take the true branch when status is true and skip it when it is false.